The task-center dispatch code refers to list view holders through the unclear type name `SJCDdv`, and nearby code uses other unclear names for the adapter and the timer. Readers cannot tell what each cast expects. All such references should use the library's real, readable names, with the dispatch behaviour left unchanged, so the code is easier to follow and maintain.

`TaskFragmentFunction1.invoke` switches on `switchId` and casts `argument` before calling into `TaskCenterFragment`. Cases 2, 4 and 5 (`bindTab`, `bindSignDay`, `bindTaskItem`) cast to `com.drake.brv.SJCDdv`. Nothing about that name says what it is. From how it is used, it is the brv view holder handed to item-binding callbacks, so the readable type is `BindingAdapter.BindingViewHolder`. I plan to swap the import for `BindingAdapter` and write the nested type in each of those three casts. Cases 0, 1, 3 and 6 and the default keep their casts, so the dispatch stays the same.

A local alias would leave the confusion in place, so I am not doing that. This is a rename across the project, not a fix in one file. The `TaskCenterFragment` methods, the `TaskFragmentFunction` sibling (which also uses the adapter and timer names), and every other router that casts to `SJCDdv` all have to move together, or the build breaks.

The main check is that it compiles. A test should pin that each `switchId` still reaches the same method. It should also confirm that passing a wrong argument type still throws `ClassCastException`.